The broadcast receiver classes for the audio activities have a dollar sign in their top-level names, such as Audio119517$SetRingtoneReceiver. These names are easy to confuse with nested-class binary names, and tooling may mishandle them. The receivers should get ordinary names and keep their behaviour.

Audio119517$SetRingtoneReceiver is a standalone public BroadcastReceiver. It holds a final reference to its Audio119517 activity and takes it in its constructor. The dollar sign is legal Java, but the compiler uses that same form for nested classes in class files. A top-level class named Outer$Inner can clash with, or be mistaken for, a real inner class of Audio119517. I could move these receivers into the activity as real nested classes. That would restructure large activity files for no functional gain. Swapping the dollar for an underscore keeps each class in its own file and leaves its logic unchanged.

A public class has to live in a file of the same name, so every receiver file gets renamed along with its declaration and, where it declares one, its constructor. That covers the AudioService, SetRingtone, PlaylistManager and AudioCacheService receivers for Audio119509, Audio119517 and Audio119524. The field types and the new expressions inside each activity have to change as well. The manifest and any keep rules probably still need a look for the old names. A test should check that the project builds and that the ringtone receiver still gets the RINGTONE_SET and ERROR broadcasts after registerReceiver.